The radar screen no longer fits the reworked shared pieces around it. The API key access, the purchase check, the location service and the layout's view ids have all changed, and this screen still uses the old forms. It needs to build and behave like the other screens again. Non-buyers should see the banner in the same place as on the main screen, and the locate-me button should get the user's location. Radar tiles should also load whatever the device language is. Today the tile address is formatted with the device locale, so it can carry digits that the tile server does not read.

RadarActivity builds its overlay from a UrlTileProvider. getTileUrl reads the key through ApiKeyProvider.getApiKey() and formats zoom, x and y into the OpenWeatherMap tile path with String.format and Locale.getDefault(). The premium icon reads WeatherFlow.purchaseService!!.isPurchased as a property. The banner loads into binding.containerAds, getContainerView returns binding.container, and showPermissionDialog calls requestLocationPermission on the view model's locationService. The screen's permission request code is 104.

Most of this breaks because shared code has moved on. The key now comes from ApiConfig.apiKey, and isPurchased is a function; MainActivity already calls isPurchased(). The banner container is now frameContainer, which MainActivity also uses, and this screen's root is reached as coordinatorLayout. The locale problem is separate and real. With %d under a locale that uses its own digits, such as Arabic, the zoom, x and y in the path are not ASCII, and the server returns nothing. I am pinning the format to Locale.US because the URL is machine text, not something users read.

For location, I am switching showPermissionDialog to locationService.getLastLocation(this) and not keeping a separate request step here. My reading is that the service now checks permission and asks for it itself before fetching. I still need to confirm that in the service, so that locate-me does not silently do nothing when permission is missing. For the same reason I am moving locationPermissionRequestCode to 102. The code has to match whatever the service passes to the permission request, or this activity's result handling will never recognise the answer. I need to check which code the service uses before I rely on 102.

Ads behaviour for buyers comes from AdmobUtil, not from this screen. loadBannerAd hides the container and adds nothing when the user has purchased, so pointing it at frameContainer is enough. The premium icon keeps its INVISIBLE-versus-VISIBLE logic, with only the call form changing. The layout XML has to define frameContainer and coordinatorLayout under those ids. Whatever base-class code uses getContainerView, probably for insets or snackbars, should now get the coordinator.

A test should build the tile URL with the default locale set to one that uses non-ASCII digits. It should then assert that the path holds plain digits in zoom, x, y order. A Robolectric check that the banner frame is GONE and has no children for a buyer would match the AdmobUtil tests. It is also worth checking that a permission result carrying 102 reaches this activity's handler.